When a document library gets a file whose name contains a plus sign, such as "q1+q2.txt", the incremental SharePoint crawl does not handle it correctly. The file should be picked up like any other changed document, keep its exact name in its id, and have its text indexed. Otherwise it ends up missing or unsearchable.

The incremental crawl scenario already covers a changed task list, a deleted q2.html and a new q3.txt in Shared Documents/Reports. Spaces in the path come out percent-encoded as %20, while the plus sign is a literal character in a SharePoint file name. My guess is that somewhere between building the item URL and fetching its content the path passes through form-style decoding or encoding, where '+' means a space. The id or the content request would then point at "q1 q2.txt" and the document would fail or come back empty. I still need to find that spot and make it treat the path as a URL path, with '+' left alone and spaces still written as %20. I would rather fix that single conversion than special-case '+'.

The test adds a second new file, q1+q2.txt, in the same modification of the stub content. Its expected id goes after q3.txt in the ids assertion, so the set of changed documents must include it with the plus sign kept. It also asserts that the fetched text is "First half report.", which proves the content request reached the right file. The rest of the scenario stays as it is: one delete, q2.html among the deletes, and the updated task status.